Several things in the signed-in part of the app behave badly. Logging out opens the sign-up screen, but pressing Back there returns the user to the signed-in pages they just left. The Google API client connected in onStart is never disconnected when the activity stops. The back-press counter on the Tracker page is not reset when the user moves to another page, so a stale press can count toward the exit. Logout should close the signed-in pages, the client should be released, and the double-press exit should only count presses made in a row.

Right now onStart builds a GoogleApiClient with default sign-in plus the email scope and connects it on every start. Nothing ever disconnects it, so each stop leaves a connection open and the next start stacks another one on top. I'm adding an onStop override that calls mGoogleApiClient.disconnect() before super.onStop(), so connect and disconnect pair up across the visible lifecycle. onStart always assigns the client, so it is non-null whenever onStop runs.

The logout branch signs out of Firebase and starts SignUp, but the activity is never finished, so it stays underneath in the task. I could call finish(), but other signed-in activities may also sit in the task. finishAffinity() closes everything below SignUp in this task that shares the affinity. I'm updating the comment to match.

backPressed counts presses on the Tracker page, and one press shows a warning. If the user presses once, moves to another page and comes back, the old count carries over. A back stack change listener registered after toggle.syncState() that zeroes backPressed ties the reset to every page change without editing each navigation path. The Javadoc now says "in a row". A test should check that one press, then a page change, then one press on Tracker does not exit. It should also check that Back after logout does not reach AppActivity, and that a recreated activity with pages on the back stack restores the top page.